The prep sheet panel model is changing shape: it is now keyed by a product code and product name, it no longer carries a dirty flag, and its photo is passed by name. The dialog previews must match the new model so they compile and still render both the caption and image layouts.

The two previews build a PrepSheetPanel with orderDetailId, name and dirty = false plus PREVIEW_STEPS. The image preview also passes ImageBitmap(600, 450) as a trailing positional argument. Because the panel model is being reworked around codigo and produto and the dirty field is going away, both previews need updating. Otherwise they stop compiling and the whole preview source set breaks with them.

I keep the same sample values, 1234 and "Bitoque de Vaca", so the rendered previews stay visually identical. I drop the dirty argument entirely rather than hunting for an equivalent. I also switch the bitmap to a named photo argument. Leaving it positional would tie the preview to the constructor's parameter order, which is exactly what is changing, and the name makes it clear which slot the blank bitmap fills. Other callers of PrepSheetPanel, probably the monitor screen's state mapping and any tests, need the same rename, and I still need to check them. There is nothing to test here beyond both previews compiling and rendering.